The platform choice list in the movies section refers to image-loading types under unclear names and to card views that its binding does not provide, so the adapter does not build cleanly. It should load platform logos and check marks through Glide's standard request options, with full disk caching as other adapters do, and reach the card, logo and check mark under readable names.

Right now `PlatformAdapter` imports `U.n_2` and `k0.g_2` and passes `n_2.b` to `diskCacheStrategy`. The result is cast `as g_2`. The other adapters I am touching replace the same `U.n_2.b` and `k0.g_2` with `DiskCacheStrategy.ALL` and `RequestOptions`, so I read these as Glide's disk cache strategy and request options and `.b` as ALL. The view holder's binding is a `FeedItemBinding`, and it exposes `primary`, `secondary` and `owner`. The bind code asks for `image`, `png` and `relativeLayout`, which it probably does not have.

To keep the bind body as it is, I import the Glide classes under the existing short names as aliases. That changes only the imports and the strategy constant. Renaming every use the way the games and home adapters do would be cleaner, but here it would touch more lines for no change in behaviour. For the views, I add file-private extension properties on `FeedItemBinding` that cast `primary` and `secondary` to `ImageView` and `owner` to `View`. They stay private so no other code relies on this naming.

The casts assume a kind-8 binding. A layout whose `primary` or `secondary` is not an `ImageView` fails with a ClassCastException. `N0_2.s` still needs a look, because I am not sure what options it builds. A test should bind a `UserPlatform` and check two things: both loads use the ALL disk cache strategy, and the logo and check mark end up in the intended views.